The UMG code hardcodes the default HTTP port 80 and VPIM port 25 in many places. These include the conf_umg CLI command, the NAT commands, SysdbNodeUmg, registration parameters and register fallbacks. The defaults should each be defined once and shared, so they cannot drift apart and are easy to change.

In conf_umg, when a change occurs, the code sets the HTTP and VPIM IPs from the tokens and then resets the ports to the literals 80 and 25. The same pair of numbers shows up independently in SysdbNodeUmg's field initializers, its sysdb read fallbacks, its range-check defaults, its reset logic and hasNatConfigured. It also appears in ConfUmgNatHttp/Vpim getPortDefault, RegParameters, and the register fallback. hasNatConfigured compares the stored ports against 80 and 25. If any one site used a different value, NAT detection would misfire.

I'm pointing every site at named defaults in the common Constants class, so conf_umg needs that import. Behavior should stay identical because the values stay 80 and 25. A test should check that, after conf_umg applies a change, the ports equal the shared defaults. It should also check that hasNatConfigured then returns false whenever the HTTP and VPIM IPs match the standard IP.